In the auto-next-paging callback's performRequest, the local holding the paging factory is named createWorker, the same as the method that produces it. This makes the next-page logic hard to read. It should get a name that says what it holds, with no change in behaviour.

performRequest calls super.performRequest first. It then gets a PagingRequestFactory from createWorker(activity) and stores it in a local that is also called createWorker. If nextPageUri is set, it calls setNextPage with that URI, builds an AbstractRequest through createRequest, passes it to onPageRequest, and returns. If there is no next page and finished is false, it calls setNextPage(null). Having the variable share the method's name makes calls like createWorker.setNextPage read as if a method were being invoked. Sibling callbacks are getting the same kind of cleanup, with generic names such as from, str and arrayList becoming descriptive ones.

I'll rename the local to requestFactory, since that is its type and role, and leave the createWorker method alone, because subclasses probably override it. The odd (new Object[1])[0] statement has an unclear purpose, so I'll keep it as it is. Only references inside this method change. Existing tests should still pass: with nextPageUri set, onPageRequest gets the request built for that URI; with no URI and not finished, the next page is cleared; with no URI and finished, the factory is not touched.